The table cell editor listeners check SWT event types and message box styles using bare numbers such as 16, 31, 15 and 32 | 1. Some do this alongside named constants like SWT.TRAVERSE_ESCAPE. Readers cannot tell what is being tested without looking the numbers up. The checks should read by name, and editing behaviour must stay exactly the same.

Today handleEvent in this listener skips focus-out and Escape by comparing event.type against 16 and 31. It recognises Return with 31 plus SWT.TRAVERSE_RETURN, and moves the caret on focus-in by testing 15. The save-failure MessageBox is built with style 32 | 1. The file already uses SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN in the same expressions, so half of each condition is named and half is not. That mix is what makes the logic hard to follow. The fix is purely readability: use SWT.FocusOut, SWT.Traverse, SWT.FocusIn, and SWT.ICON_ERROR | SWT.OK. These carry the same values, so control flow does not move.

I considered adding comments beside the numbers, as some sibling listeners already do. Comments drift, though, while constants are checked by the compiler. Since SWT is already referenced here, the constants cost nothing. The other cell editor listeners get the same treatment, including those that pass 33 directly and those that still compare detail to 2 and 4. They also need the SWT import where it is missing. The remaining files are probably similar and still need a look. A test should fire FocusOut, Traverse with Escape and with Return, and FocusIn. It should confirm the same branches run as before, and that a failed save still restores originalValue and shows an error box with an OK button.